The forecast accuracy card's line chart and the setup wizard's leave dialog go through an AbsentScreens class whose lineChart and onboardingScreen do not draw the real content. The chart should draw the Forecast and Actual series. The wizard's Skip should show a real leave dialog, so users can either leave setup or stay.

In ScreenLambda, the forecast card branch builds its days list, series, axis formatter, modifier, gap, max and min values and formatters. It then calls AbsentScreens.lineChart with the flags 1797504 and 1024. Restart kind 10 calls AbsentScreens.onboardingScreen with the state, the two actions, the updated changed flags and the stored changed bits. Both calls should go to the classes that own this content. ChartContent now has a lineChart with the same parameter order, which forwards to chart. BaseDecoderScreens now has a static onboardingScreen(state, onLeave, onStay, composer, changed, defaults) that draws the leave dialog while dialogVisible is set. So only the call targets change, and the arguments and flag values stay as they are.

I use the fully qualified app.ui.screens2.BaseDecoderScreens name so I don't have to add an import for one call. The kind-10 argument order must match the new signature, which puts the defaults mask last. The AbsentScreens references still need a look elsewhere before it can be removed. A test should check that the accuracy card draws both series, and that Skip shows the dialog, where "Leave setup" completes the setup and "Stay" closes the dialog.